The share-nine-pictures dialog fragment calls its own framework APIs through unclear short names such as m(), l(), g(), H0(), F0() and a super call to k0(). Nobody can tell from reading it that these mean storing arguments, reading them back, getting the host activity, getting the dialog or dismissing it. That makes the share and close behaviour hard to review or change safely. The fragment should call the standard, readable DialogFragment methods, matching the other dialog fragments that are being cleaned up. Behaviour must stay exactly as it is today.

Today the fragment works, but through calls whose meaning I have to infer. newInstance puts imgListKey and invitateUrlKey into a Bundle and passes it to fragment.m(bundle). initData reads both strings back through l(). The k0() override calls super.k0() and then H0().setCanceledOnTouchOutside(false). The grid layout manager is built from g() with three columns. The close icon calls F0(). Each of the three share handlers (WeChat friend, WeChat space, QQ) calls H0().dismiss(), collects the selected beans in grid order, and casts g() to NinePosterListener when no posterListener has been set.

From how they are used, the mapping is clear. m is setArguments, l is getArguments, g is getActivity, H0 is getDialog, F0 is dismiss, and the super k0 call is onStart. The sibling dialogs, RemindDialogFragment, ConfirmPayDialogFragement and ListDialogFragment, get the same substitutions, so I keep the naming consistent across them.

I could add private helper wrappers with friendly names around the short calls. But that keeps the unclear layer in place and adds indirection. Calling the framework methods directly is simpler and matches what the other dialogs get. I am keeping the override declarations themselves as they are, including the method named k0 carrying @Override, and changing only what they call. Whether those declarations line up with the base class's lifecycle methods is a separate question that still needs a look in BaseDialogFragment before I rename anything there. The close button stays on dismiss() while the share handlers stay on getDialog().dismiss(). That is the same split as now, and I don't want to fold the two together within a rename.

Some edge cases are worth keeping in mind, and none of them should change. initData reads getArguments() with no null check. That works because newInstance always sets the bundle, but a fragment created any other way would fail there exactly as it does today. The getActivity() cast still throws ClassCastException when the host does not implement NinePosterListener and no posterListener is set. The existing comment there still talks about the object from g(), and I may reword it to say the host activity. getDialog() can be null if the fragment is not shown as a dialog, which is the same risk as before. Empty pieces in the comma-separated image list are still skipped, so "a.jpg,,b.jpg" yields two beans.

Other code probably needs checking too. I have to make sure BaseDialogFragment and any remaining subclasses that still use the short names, for example other dialog fragments not yet touched, compile against the same base. I also want to confirm that nothing outside these classes calls m() or l() on them.

A test should pin down the following. newInstance followed by initData yields the passed image list and invitation URL. The dialog refuses cancel on outside touch after start. The close icon dismisses the fragment. Each share button dismisses, passes only the selected images in grid order, and prefers posterListener over the activity. It should also check that a host activity implementing NinePosterListener is used when no listener has been set.